The SDK's dependency wiring in the app.di3 package, SdkComponentImpl and its module factories, is built on a separate in-house provider and null-check layer: inject.Provider, CachingProvider and Checks. The rest of the app's graph, such as DaggerAppComponent, is being moved to the standard javax.inject and Dagger runtime. SdkComponentImpl also still refers to ApiClient under core, not app.model.theme. I want the SDK component and its factories on the same standard provider, caching and null-check behaviour as the rest of the app, so the two graphs work alike and one runtime can be maintained instead of two.

Today SdkComponentImpl holds seven providers: context, storage, api, database, chat manager, config and Gson. Each is built from its module factory and wrapped with CachingProvider.wrap, so each is meant to produce a single cached instance. The nested builder checks that contextHolder, configHolder and databaseModule are set using Checks.requireSet. It creates default StorageModule, GsonProvider and ChatModule instances when those were not supplied. The setters pass their argument through Checks.requireNonNull and return the builder. Every factory in the package implements inject.Provider, and its static provide method wraps the module's return value in Checks.requireProvided.

The problem is that this support layer duplicates what the standard runtime already offers. DaggerAppComponent is moving onto javax.inject.Provider, DoubleCheck.provider and Preconditions, replacing wrapper types with unclear names. If SdkComponentImpl stays on inject.Provider, the two graphs use different Provider interfaces. A provider from one cannot be passed to a factory from the other without an adapter. The ApiClient import also needs to point at app.model.theme, which is probably where NetworkModule.createApi's return type now lives. NetworkModuleFactory is being changed to that import at the same time.

I plan to swap each helper for its standard equivalent, one call at a time. CachingProvider.wrap becomes DoubleCheck.provider. Checks.requireSet becomes Preconditions.checkBuilderRequirement. Checks.requireNonNull becomes Preconditions.checkNotNull. Checks.requireProvided becomes Preconditions.checkNotNullFromProvides. Another option is to keep inject.Provider and CachingProvider and add a bridge to javax.inject.Provider. That would leave two caching implementations and two null-check vocabularies alive, which is exactly the split I want to remove. The call sites already map one-to-one, so a straight replacement keeps the structure of the constructor and builder the same.

A few details need care. storageProvider is built from contextProvider, so the constructor must keep assigning contextProvider first. That order stays as it is. Every factory's provide method will now go through checkNotNullFromProvides. A module that returns null, for example a getContext or getDatabase that yields nothing, will probably fail at first get() rather than hand null downstream. The neighbouring DaggerAppComponent comment describes that same behaviour for ServiceFactory. The builder keeps the same required modules and defaults; only the check calls change, and the javadoc text naming Checks has to follow. I also want to confirm that DoubleCheck.provider accepts each factory as a javax.inject.Provider, which it should once the factories switch their interface.

Beyond this file, every factory in app.di3 has to change its Provider import and its null check: NetworkModuleFactory, DatabaseProviderFactory, GsonProviderFactory, ContextProviderFactory, StorageModuleFactory, ChatModuleFactory and SdkConfigProviderFactory. Their doc comments that mention Checks.requireProvided need updating as well. SdkComponent's accessors and any other callers typed against inject.Provider still need a look. The build must also pull in the Dagger runtime so that dagger.internal is on the classpath. Once nothing references inject or injectsupport, those packages can probably go.

A test should build the component with context, config and database modules set and check three things. Repeated calls to each accessor return the same instance, which shows caching still holds. Omitting any of the three required modules makes build() throw. Passing null to each setter throws at once. It should also pin down that a module returning null from its provide method throws on first access rather than returning null.